The policy editor's root preference screen sets its toolbar title by casting the result of the activity's `lockState()` to a custom toolbar host type and reaching into its `toolbar` field. That is fragile and should stop. The screen should still show the "policy" title through the activity's standard support action bar, matching the other policy preference screens.

In `onResume`, `RootPolicyPreferenceFragment` casts `getActivity()` to `AdminPolicyActivity` and then casts `activity.lockState()` to `ToolbarHost`. If that is non-null, it calls `toolbarHost.toolbar.setTitle` with `R.string.policy`. The cast depends on whatever `lockState()` happens to return. That method's name says nothing about toolbars, so the coupling is unclear and probably breaks as soon as `lockState()` changes. `AdminPolicyActivity` already exposes `getSupportActionBar()`, and the password, threat, lockscreen, security and hide-apps fragments are all moving to it. I'll use the same approach here so every screen sets its title the same way.

I'll swap the `toolbar.ToolbarHost` import for `androidx.appcompat.app.ActionBar` and call `setTitle` on it directly. `getSupportActionBar()` can return null if the activity has no support action bar set, so I keep the null guard. Other uses of `lockState()` still need a look. A test should open the root policy screen and check that the action bar title equals the "policy" string after resume.